The adapter classes in the adapter package import and use an annotation `android.support.annotation.ag_2`. No such annotation exists in the support library, so these files do not compile. They should use the real nullability annotation for the optional list parameter so the app builds again.

Right now `SelectTimeAdapter` imports `android.support.annotation.ag_2` and marks the `data` parameter of its constructor with `@ag_2`. The constructor takes `layoutResId`, a list of `HotelDetailInfo.PeriodListBean`, and a `TextView`. The support annotations package has no type by that name, so compilation fails at both the import and the annotation. It is unclear what the name was meant to be. Still, the constructor just forwards `data` to `BaseQuickAdapter`'s `super(layoutResId, data)`, and this parameter is usually declared optional, which points to `@Nullable`.

I could delete the annotation entirely. Replacing it with `Nullable` keeps the intent documented and costs nothing. The same broken import and annotation appear in the other adapters (`DetailServiceAdapter`, `TagsAdapter`, `CityAdapter`, `CouponAdapter` and more), so they all get the same swap. I should also search the rest of the project for leftover `ag_2` references. No runtime behaviour changes, so the real check is that the module compiles cleanly.